The language picker's click handling refers to its eight language rows and radio buttons by position (firstOption through eighthOption, firstButton through eighthButton). It stores the chosen code in a field named selectedLanguage, and it uses a generic background helper. This makes it hard to tell which row a handler touches, for example that the eighth one is Italian. The row and radio references should be named after their languages, the code field should say it holds a language code, and the handlers should use the shared language-background helper that the other language click listeners now use. The Italian selection must behave exactly as it does today.

In the Italian case of ClickDispatcher, the handler casts to Languagenew_Activity. It sets the unselect_language_back drawable on the first seven option layouts and select_language_back on the eighth, through Backgrounds.setDrawable. It then unchecks the first seven buttons, checks the eighth, and writes "it" into selectedLanguage. The only link between "eighth" and Italian is the "it" at the end. A reader has to match the ordinals against the layout to know that the eighth row is Italian. That is the readability problem I want to remove.

The other listeners are moving to language-named members on the activity: englishLayout through italianLayout, englishRadio through italianRadio, and a languageCode field. The Hindi case in HindiClickListener and the English case in MenuClickListener already address those names, and viewhelpers.LanguageBackground is the helper the Hindi case imports. I could leave this file on positional names through some alias on the activity. That would keep two naming schemes for the same views, and a mismatch between them would silently highlight the wrong row. So I rename directly. The mapping by position is first to English, then Hindi, German, Russian, Spanish, French, Arabic, and eighth to Italian. The eighth slot's "it" and the English and Hindi cases in the other listeners are consistent with that order. I swap the import from viewstyle.Backgrounds to viewhelpers.LanguageBackground and keep calling setDrawable on it. I still need to check that LanguageBackground actually exposes setDrawable with the same (view, context, drawable id) shape, because the other call sites use setBackground and applyBackground.

Behaviour must not move. All eight rows are still reset, only Italian gets the selected drawable, only the Italian radio is checked, and the code is still "it". The ordering stays as it is: every background first, then every radio, then the code. The existing comment about keeping a single highlighted option remains accurate. The other language cases in this dispatcher, and any code on the activity that reads selectedLanguage (probably the Next handler), need the same rename. Otherwise the build breaks, or one code field gets written while another gets read.

A test should tap the Italian row and assert three things: only italianLayout carries the select_language_back background, only italianRadio is checked, and languageCode equals "it". Ideally the same test also taps Italian after Hindi, to confirm the earlier selection is cleared.